The helper that turns a hex string into raw bytes is called hexStr2Str, which suggests it returns a String. This misleads anyone reading the firmware-file writing or the gof7Process parsing code. It should be renamed to describe what it returns, with all call sites updated and no change in behaviour.

In this activity, hexStr2Str takes an uppercase hex string, looks each character up in "0123456789ABCDEF", and fills a byte array of length hexStr.length() / 2. It has two callers. gof7Process decodes the incoming string and checks that the result is non-null and non-empty. The file-writing loop converts each entry of datas and writes it to a FileOutputStream. Because the name says "Str" while the method returns byte[], readers could assume a text conversion where there is none. I am renaming it to hexStr2Bytes instead of wrapping it or adding an overload, because a second name for the same logic would only add confusion.

MySettingFragment has its own copy under the same misleading name. I am renaming that one too so the two stay consistent. The body stays as it is, so lowercase input and odd-length input are handled exactly as before. A rename adds no new behaviour to test. The check that matters is that the project compiles and that nothing still refers to the old name, including any reflection or callers in other classes, which I still need to search for.